Tapping the status toggle on a decoration notice row should flip the item's status, swap the radio icon and tell the adapter's listener. Today the toggle listener names a view and a callback that the row binding and listener interface don't define, so it doesn't build.

Right now NoticeStatusToggleListener flips the item's status, picks the radio icon from it and pushes it into the row through ItemDecorateNoticeListBinding's selectImage. It then calls onStatusChanged on whatever DecorateNoticeAdapter.getOnClickListener returns. Neither name matches what the rest of the code uses. The image view in the notice row is probably the one the binding exposes as checkImg, matching the decorate self-apply screen. The adapter's listener probably offers onActionClick. I still need to check both against the layout and the interface. The sibling listeners are being moved onto the real binding ids and callbacks in the same way.

I'm only changing the two names. The toggle rule, the icon choice and the order stay as they are: the icon and the callback still follow the status update, so the listener sees the new value. ChargeItemToggleListener now reads the adapter field directly, but I keep the getOnClickListener accessor and its null check here. That avoids assuming the notice adapter's field is reachable from this class. A test should tap a row at status 0 and then again. Each tap should flip the status, show the matching icon and fire onActionClick once after the change. With no listener set, a tap should not crash.